The activity classes still build against the old base activity package and its old helper names, which no longer match the shared base class the app now uses. ToolReportActivity must follow along so that it compiles and keeps logging its origin and tracking the About button page view.

ToolReportActivity extends BaseActivity from the old base package. In onCreate it reads the "from" extra into a local that shadows the field, logs it through logMessage, and calls setFrom only when the extra is non-null. In onOptionsItemSelected, before it starts AboutActivity for R.id.action_about, it records "pv_btn_关于" through logEvent. The base class now lives in app.ui, and its logging and page-view helpers are called logInfo and trackPageView. The old names will not resolve once the import moves. The other screens, such as DailyActivity, WebActivity, PrivacyActivity and ReportSpeedActivity, are being moved the same way.

I am only repointing the import and renaming the two calls. I am not adding local wrappers that keep the old names, because the sibling activities call the new helpers directly. I keep the null check on from, the shadowing, and the order in which the page view is recorded before startActivity, exactly as they are. This class probably does not override getContext or getPageName, but I still need to check that. A test should pin down that the about action records "pv_btn_关于" and then launches AboutActivity, returning true.